The attendance screen keeps its UI state as a Compose State and launches the pending-class sync as a coroutine effect, but the sync routine still expects a StateFlow and cannot be handed to a launch directly. It should accept the screen's State and be launchable as a scope block, like the other toast and loader jobs in the app.

Today syncSelectedClassJob takes its stateHolder as a StateFlow<MarkAttendanceUi>. It hands the pending class id to the AttendanceRepository, then clears the toast on viewModel.uiState with a compareAndSet retry loop, so an update that lands between the read and the write is not lost. The screen holds a Compose State instead, and the other jobs (ThreadOpener, TokenRefresh, PendingLinkLoader and the rest) are becoming classes that implement suspend (CoroutineScope) -> Unit. This routine is the one that does not fit.

I'll change the parameter to androidx.compose.runtime.State and keep the free function as it is. Then I'll add a small class wrapping state, repository and view model whose invoke(scope) just calls the function. I could pass a lambda at the call site, but matching the sibling shape keeps the launcher uniform. That shape includes a trailing optional, unused Continuation parameter that defaults to null, so the class builds with or without it. The clearing loop still writes to viewModel.uiState, not the passed State, so that behaviour is unchanged. Any caller that still passes a StateFlow has to be updated, which probably means the attendance screen. Tests should pin down three things: invoking the class does the same as calling the function, a concurrent state update survives the toast clear, and both constructor arities work.